Pictures are missing in several places. A post's photos in the news feed and in the swipeable photo viewer stay blank. In the sticker panel of a post and of a chat, the stickers of a downloaded set show no image. A sticker sent as a comment or chat message does not appear as a picture either. Taps still work and the right values are stored or sent, but users cannot see what they are choosing or what was posted. All of these should show real images. The tests should check that a picture appears, not only that taps lead somewhere.

The current tests only follow the flow. In viewPostPhotos I click the second photo of a post and check that the viewer is opened with the two photo URLs and position 2. Then I check that the pager holds two pages and starts on index 1. Nothing asks whether any ImageView got a picture, which is how blank images slipped through. The URLs the feed passes today point at "Upload/journal/3/…" files. The photos are probably served through the "api/JournalImageFile?fileID=…" endpoint, so that is what the feed should hand on, and the test's expected list changes with it.

The sticker grid has a separate cause. EmoticonsGridAdapter hands each emotion value straight to EmotionCommon.setEmotionIconCategory. For a set from the server that value is a path relative to the cached "EmotionHost", and the comment rows that show a sent sticker already read it that way. So the grid asks the image library for a bare path and gets nothing. I want to prefix the cached "EmotionHost" in the grid and leave the stored and sent value relative. That way comments keep storing "smileys/1.png", as the chat test will also assert. The in-house sticker markup must not be touched: a value starting with "<" goes through as it is. Storing absolute URLs instead would also fix the grid, but it would change what comments and messages carry and break the readers that already add the host.

To test that a picture is really shown, I need a check that means something. A small helper, showsPicture, reads the ImageView's drawable and requires it to be non-null with a positive intrinsic width and height. A colour placeholder or an empty view reports no intrinsic size, so neither passes. The check goes in both NewsFeedTest and ChatTest. Loading is asynchronous, so every check runs inside TestApp.waitFor and not as a bare assertion.

In viewPostPhotos I wait until both ivTypeTwoFirst and ivTypeTwoSecond show pictures before clicking. After the pager is up, I wait until exactly two ivPhoto views exist under it and both show pictures. This depends on the pager keeping both pages built, which holds for two pages with the default offscreen limit. If that assumption fails, the count check would time out visibly rather than pass quietly.

For stickers, downloadAndOrderStickerSets already does the setup I need. It opens the newest post from its comment button, idles past the delayed keyboard tap, opens the smile panel and downloads the missing set. I will split that setup into two static helpers, openNewestPost and downloadStickerSet, which returns the panel. The existing test keeps its download-row check and its settings-ordering steps. A new stickerComment test reuses both helpers. It waits for the panel to hold two item views that both show pictures, then taps the first one. It checks that a journal comment with ImageURL "smileys/1.png" is stored. Finally it waits for some visible ivEmotion in the post detail to show a picture, so the whole path from panel to comment list is covered.

In ChatTest, smilePanelSendsSticker gets the same treatment. It waits until the last sticker item of the set shows a picture before picking one. It asserts the exact category "smileys/1.png" rather than only non-empty. It then waits for the last ivMyEmotion in the conversation to show a picture. Other files that build post photo URLs also change; I still need to check that the feed adapter and the viewer both use the new endpoint form consistently.